On a fresh first start the app stops on the survey screen. It asks whether to register the camera, then whether to take the survey, and waits for an answer. The test driver that runs the app until a given screen therefore gets stuck there and fails with "never reached …, still on …". The driver should decline both questions on its own so tests can reach the real screens. Tests also need a simple way to get the dialog that is currently on screen, or null when there is none.

The loop in AppDriver checks `getNextStartedActivity()` on each turn. If there is an intent it starts that activity, and otherwise it idles 100 ms, until the target class shows up or the loop gives up. On SurveyActivity nothing new ever starts, because the screen is waiting on a dialog, so the loop idles until it hits the assertion. I'll keep the started-intent branch first. Then, only while the current activity is a `SurveyActivity` with a dialog showing, I'll tap `R.id.buttonRight`, which is probably the "not now / skip" choice. That declines registration first and the survey next. I'm limiting this to `SurveyActivity` so the driver never dismisses dialogs on other screens that tests want to look at.

For detecting the dialog, `ShadowDialog.getLatestDialog()` alone isn't enough. It still returns a dialog after it has been dismissed, so I also check `isShowing()`. I'll put that in a public `shownDialog()` helper. AppStart can then use it in place of its inline check, and the new SurveyTest can read titles and texts through it. A test should check that a fresh launch gets past the survey to the target screen, and that `shownDialog()` returns null once a dialog has been dismissed.